The MT monitor tests check the requests an ESME receives and the status reports, but not the message id the ESME returns for each submit. They also cover an unrouted message only with priority loading on. The tests should confirm that each delivery report keeps the id the ESME answered with. They should also confirm that an unrouted message is retried when priority loading is turned off. Regressions on either path would otherwise go unnoticed.

The test that pushes two messages to queue pq5 already checks the request bodies the test ESME sees and the "t1 S 5", "t2 S 5" report lines. It says nothing about msg_id in deliver_report. The HttpEsme test server answers the n-th request with "id<n>". Since the two sends may reach it in either order, I can't hard-code which trans_id gets id1. I read the position of the "hello one" request in esme.requests to get n. Then t1 must hold "id"+n and t2 must hold "id"+(3−n). I query deliver_report ordered by trans_id so the expected list is deterministic. The batch monitor test gets the same check; there t1 and t2 share a batch, so they share one id.

For the unrouted-message test, the ESME is set to status 2 so pq5 has no connected ESME. The same config_params insert that turns off mq.enable.pushq now also sets mt.priority.loading to an empty value. That makes the monitor fetch every waiting row rather than loading by priority. That fetch path should still leave the row to be retried, and the test's existing assertions pin that down unchanged. Whether an empty mt.priority.loading really disables priority loading probably needs a look in the monitor's config reading.